The manager picture fragment no longer builds against the reworked shared code. The server response models, the album entity, the recycler-view helper and several view extensions now expose differently named fields, functions and parameters. The sibling screens, such as the take-photo dialog, the case directory and the point helper, are being moved over in the same pass. This fragment still uses the old forms, so the app cannot compile. It should compile against the new shapes and behave exactly as before: floor-plan status and update time, locked-album alerts, photo preview, and note saving.

Right now the fragment reads the floor-plan check response through lowercase `result` and `message`. It reads the last-modify response through `datas`, and on failure falls back to `result.body?.message` or an empty string. It treats `curAlbum.isLock` as a property in three places: the no-type photo buttons, the photo row binding, and the add-point button. It calls `bindListDialog(data = ...)`, casts `holder.viewBinding` to `ItemNoneTypePhotoBinding`, opens the preview with `seeLargePic(..., isFile = true)`, and wires the note field with `textChange` and `focusChange` lambdas. All of these match the shared API as it was before the rework, and none of them matches it now.

The shared layer changed underneath it. The response models now use capitalized `Result`, `Message` and `Datas`, probably to match the server's field names directly. The album's lock state is now a function. The recycler helper returns the binding through a typed getter instead of a bare property that had to be cast. The preview, list-dialog and text-change extensions renamed their parameters. The other files in this pass show the same pattern: `TakePhotoDialog` and `ManagerDirCaseFragment` switch to `getViewBinding<...>()`, `TakePhotoDialog` switches to `isLocalFile`, and `ManagerDirCaseFragment` uses `Result` and `Message` on responses. So this is a rename-level migration, not a behavior change, and the goal is to touch each call site with the smallest equivalent edit.

There are a few places where I should check rather than rename blindly. `focusChange` becomes `onFocusDismiss`. That name suggests the callback fires when focus leaves the field, which is when the old code re-saved the row. I still need to look at the extension to confirm it doesn't also fire on gaining focus or skip a case the old one handled. `isLock()` should return the same boolean the property did. The failure branch after `getFloorPlanEndModify` must still fall back to `""` when `body` is null. The "無異常" string must still appear only when `Result` is true.

`refreshRvTypePhotos` is an expression-bodied function whose return type is inferred from `launchInViewScope`. I'm giving it an explicit `Job` return type and importing `kotlinx.coroutines.Job`. That pins the fragment's public signature, so callers such as the point helper don't silently see a different type if the launcher's return type changes. The point helper is getting the same import. Declaring the type is preferable to leaving it inferred because this function is called from outside the fragment.

Some things stay as they are on purpose. The row listeners still read `adapter.currentList[holder.adapterPosition]`, not `initPosition`, because deletions shift items. The `first()` on `floorPlanList` still assumes a non-empty list, which the existing comment already notes. The lock checks keep their alert texts "該相簿已鎖定！無法進行修改！" and "該相簿已鎖定！無法進行新增點位". I'm not restructuring the observer lifecycle or the dialog flow here.

To verify, the first bar is that the module compiles with the rest of the migrated files. Beyond that, the behavior to pin down: a true `Result` from the floor-plan check shows "無異常", and a false one shows `Message`. A failed end-modify call shows the server `Message`, or an empty string when there is no body. A locked album blocks photo taking, deletion, note editing and point adding with the same alerts. Tapping a photo opens the local file in the large preview. Editing a note persists on text change and again when the field loses focus.